The C64 ROM tape encoder's header builder hardcodes the header size (192) and the name length (16) as bare numbers. The same literal layout values are scattered across the tape encoders and decoders. They should come from one named source, so the header and name sizes cannot drift apart between the file model and the encoder.

In toHeader, the encoder allocates a 192-byte array and fills it with spaces. It then writes the file type at byte 0 and the start and end addresses at bytes 1 and 3. After that it copies exactly 16 name bytes from getNameBytes() into offset 5. Both 192 and 16 are magic numbers. They describe the C64 ROM header format, which belongs to the file model, so I want them to read as C64RomTapeFile's header length and name length. The same cleanup is going on elsewhere: the decoder's block-size cutoff, the pilot-pulse minimum and the encoder's default pilot counts. Keeping it per type is cleaner than adding a local constant in the encoder, which would just duplicate the value.

Behaviour must not change. The array stays 192 bytes, and the copy still throws if the name array is shorter than 16 and ignores any extra bytes. The existing comment about the 192-byte header and the 16 name bytes stays accurate. C64RomTapeFile probably already relies on a 16-byte name, and its own checks likely ought to use the same constant. That still needs a look. A test should pin the header length, the name bytes placed at offsets 5 through 20, the trailing space padding, and the exception for a short name array.